The advertising cache path and the preference keys for the ad cache and the launch count are typed in by hand as string literals in GuideActivity and again in other screens. A typo or rename in one place silently splits the data. Every place should refer to one shared definition.

On first run, GuideActivity's else branch deletes the external-storage "/musicCache/advertising" folder. It then stores "{}" under "adavertising" and 1 under "totalCnt" through spUtils, and writes everything with commit. Other screens read those same keys by their own literals. TuneUpFragment, for example, reads "totalCnt" to pick which video advert list to use. If one copy drifts, the first-run reset no longer clears what the readers look at. The project already has a Url class in base that other screens use for message codes, so I'll point these calls at constants there: LOCAL_CACHE, LOCAL_AD_NAME, TOTAL_TIMES. I won't add a separate constants class.

The constants must hold exactly the old literal values, including the odd "adavertising" spelling. Otherwise installed users' stored preferences and cached files are orphaned. The "isGuide" key stays a literal here. The other files that share these strings have to switch at the same time. A test should check that the constant values equal the old literals, and that a first run leaves "{}" and 1 under those keys.